The alphabet game model still casts its `activity` field to `AlphabetActivity` each time it updates the grid on the UI thread. The class is already declared as `AbstractGameModel<AlphabetActivity>`, so the casts are redundant noise. The calls should use the typed field directly, and behaviour should stay the same.

`setUpGridWithHintWord` and `setUpGridWithDropTargets` each post a Runnable through `activity.runOnUiThread`. Inside it they cast `activity` to `AlphabetActivity` before calling the matching activity method with `getCopyOfLetters()`. Since `AlphabetModel` extends `AbstractGameModel<AlphabetActivity>`, the field is probably declared with the generic type parameter, which makes the cast unnecessary. The cast is probably left over from when the base class held a plain activity type. I'm dropping the cast and calling `activity.setUpGridWithHintWord(...)` and `activity.setUpGridWithDropTargets(...)` directly, which also collapses each call onto one line.

I still need to confirm that `AbstractGameModel` really exposes `activity` as its type parameter and not as a base activity type. If it doesn't, these calls won't compile. Other models and the base class probably need the same cleanup. Runtime behaviour is the same, so the main check is that everything compiles. A test could confirm that both grid setups still reach the activity with a copy of the letters.